Several tests each build their own list of the messages logged under a tag, and the example host keeps its own copy of the code that turns plain Java values into ActionScript arguments. I want one shared version of each, so the copies cannot drift apart and tests stay short.

PayTest's midasLog walks ShadowLog.getLogsForTag("APMidasPayAPI") and copies each item's msg into a fresh ArrayList. BeaconTest does the same for "UserAction" before clearing the log. Harness.call has its own loop that turns String, Boolean, Integer, Double or null into FREObjects, and AirHost repeats that mapping in a private toObject. Everything shared goes into Harness. A protected static logged(tag) returns the messages for a tag. The conversion loop moves out of call into a public static toObjects, so AirHost can pass it a sublist of its parsed words.

With that, midasLog just returns logged("APMidasPayAPI"). PayTest no longer needs the ArrayList and ShadowLog imports. Harness now imports ShadowLog, and it probably needs ArrayList too, which I should check. Nothing the tests do should change. The existing Midas and beacon assertions still passing is the check.